Storing a Boots store id no longer compiles. The shipping details on an order now carry bootsStoreId as a different type than the integer that the order confirmation screen and the click-and-collect store screen keep. Both screens should build again and still show the correct store.

In OrderConfirmationActivity, once shippingDetails and bootsStoreId are known to be non-null, the value goes straight into storeId, which stays 0 when no id comes back. ClickAndCollectFormStoreActivity does the same when it sets store?.location?.id. The type of bootsStoreId has changed in the model, probably to a string or a wider number, so neither assignment type-checks any more. I could widen storeId and the location id to match. That would spread into every place that reads them, so I would rather convert at these two points with toInt() and leave the integer fields alone.

There is an edge case. If bootsStoreId is now a string, toInt() throws on blank or non-numeric text, and the null check does not guard against that. I still need to check what the backend really sends. Other places that read bootsStoreId need the same look. A test should show that a numeric id ends up in storeId and location.id unchanged, and that a missing id leaves storeId at 0.